The binding classes store their view model in a member field whose name does not follow the m-prefix convention used for other members, such as the dirty-flag field. The field should follow that convention across the bindings, and every subclass must still compile and bind as before.

In this binding, setViewModel calls updateRegistration(3, viewModel) and then assigns this.viewModel. executeBindings copies this.viewModel into a local before it checks the 0x1FF mask. The field is probably inherited from HtmlBinding. Once its name changes to the m-prefixed form there, every read and write here has to follow. I also rename the setViewModel parameter to mViewModel; the local in executeBindings stays model. That keeps the same shape as the sibling bindings (CarCreationBinding, MapHistoryBinding, ListConfigBinding), where the parameter and local match the field name. Touching only the field access would leave the name mismatched in every binding.

Only the names change. The slot-3 registration still happens before the assignment, so the old model's listener is still removed first. The dirty bits and masks are not changed. The same rename has to reach every other binding that inherits the field. Some of them, such as ListConfigBinding and ListStateBinding, also switch from list to recyclerView. A test should confirm that setting a new view model still triggers a full refresh and that the old model no longer sends change events.